The instrumented start test launches the app with its weather and market widgets pointed at the real forecast and quote services, which the test environment cannot reach. Those widgets should get answers from local test servers instead, so that the run stays deterministic and works offline.

Today the `start` test in `Start` reads the `link` system property and builds an `Intent` from it, but it does nothing about where the launcher fetches weather and market data. So the app probably tries the live endpoints, which fail or hang from inside the test. The launcher appears to read its endpoints from the system properties `launcher.weather.url` and `launcher.markets.url`, so setting those before launch is enough. I still need to confirm that the app reads them at fetch time and not in some earlier static initializer.

I plan to start a `ForecastServer` and a `QuoteServer` from `dev.localtype.stubs` at the top of the test and publish each one's `address` as the matching property, before the intent is built. Using properties keeps production code untouched. I don't keep references to the servers. I'm assuming they live for the whole process, which I should check. A test should confirm the widgets render data from these servers.